When a sale has an offer and is paid in an instalment plan with a surcharge, the printed ticket and the fiscal printers must show the offer's discount and the plan's surcharge as their own lines before the payment. That way the paper's lines add up to its TOTAL and to what the card paid.

The close of a sale adds the offer's discount and the plan's surcharge, but the printed output also has to carry them as lines. On the non-fiscal printer they must come before the closing part, or the lines on the paper will not add up to the TOTAL. The fiscal drivers have the same need. Epson needs a discount item and a surcharge item before the 0A05 payment. Hasar serial needs two 6D lines with their IVA. Hasar HTTP needs ImprimirAnticipoBonificacionEnvases with Operacion B for the discount and R for the surcharge. The rendering code for each of these still needs a look.

In DevicesRunTest I extend the existing print check. After the cash-close declaration I record the file offset and call till.sellOnOfferInAPlan(). I poll the printed file for up to 50 × 100 ms until "Tarjeta" appears. The text after the offset must show the rows in order: "Pan lactal" 2 at $ 110.50, "2 panes" -1 at -$ 22.10, "Ahora 3" 1 at $ 8.84, and a TOTAL of $ 97.24. The regex pins that order, which proves the two extra rows print before the total.